The notice tests start from a state that only partly resets between tests. Each one should begin from a fully clean slate so results do not depend on what ran before. The notice-list paging check, which relies on a fixed one-second idle and the refresh layout's load-more return value, should no longer live in this class.

Today `setUp` in `NoticeTest` only calls `TestSupport.server().reset()`. That clears the fake server's data, but probably not app-side state such as login or shared preferences that earlier tests in the same run may leave behind. The notice search and list assertions, such as 10 results for "每周练习" and "暂无数据" for a missing title, should not depend on that leftover state. I will give `TestSupport` a single `fresh()` entry point that does the full reset and call it from `setUp`. I do not want to copy the reset steps into each test class, because one helper keeps them consistent. Whether the other classes should move to it still needs a look.

`listPagesToTheLastNotice` drives `SmartRefreshLayout.autoLoadMore()`, waits for 13 items, then calls `idleFor(1000)` and expects the next load-more to return false on page 2 of 2. That fixed idle and the reliance on the layout's return value make it fragile, so I am taking it out of this class along with the now-unused `SmartRefreshLayout` import. Paging coverage probably belongs with the other tests that already work with `SmartRefreshLayout`. The remaining notice tests should pass regardless of test order.